When a hub app opens in the mini-program screen, the server never hears that the app was started for the current account. The screen only loads the app's URL. When the screen is opened with a positive app "id", it should report that start. If the server answers with an error, the user should see it the same way other account calls show their failures. The page should still load as it does today.

Today `MiniProgramActivity`'s setup does several things. It attaches a `ProgressIgnoringChromeClient` and the `MiniProgramJsBridge` to the web view, runs `prepare()`, and loads whatever the intent carries under "url", falling back to an empty string. It never looks at an "id" extra, so opening a hub app leaves no trace on the account side. The view model gains a start-app call that returns a `LiveData` of `BaseResponse`. Its answer is said to carry the app's token. I need the activity to fire it.

I'll get an `AccountViewModel` through `by viewModels()`, so it is scoped to this activity, rather than building one by hand. Just before `loadUrl`, I read "id" with a default of 0 and only report when it is greater than 0. Plain web pages opened without an id then make no call. I observe the result with the activity as lifecycle owner and ignore success. On any `error_code` other than `BaseResponse.CODE_SUCCESS`, I hand the response to `SettingHelpers.showErrorMessage`, probably the helper the other settings calls use for their failures. The report is asynchronous, so the page load does not wait for it. Nothing here consumes the returned token yet.

One thing to check is recreation. On a rotation, setup runs again and asks for a fresh `LiveData`, so the start is probably reported a second time. A test should pin down four things. No call happens when "id" is absent or 0. Exactly one call happens for a positive id. An error response surfaces the error message and a success shows nothing. The URL loads either way.